AudioActivity carries some clumsy local code that makes it harder to read than it needs to be. A content URI is copied into a throwaway variable before a delete, a loop counter has a long name and an odd increment, and a position is assigned through an extra temporary. Tidy these spots so the code reads plainly, with no change to behaviour.

This is a readability pass with three spots in AudioActivity. In the delete path, a `baseUri` local is declared and then set to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` on a separate line, only to be passed straight to `delete`. I'll pass the constant in directly; nothing else uses `baseUri`. In the branch that fills an empty `mListArray` with 0..n-1, the loop counter is called `returnCount` and steps with `returnCount = returnCount + 1`. I'll change it to the usual `i` with `i++`. The bound, `< mediaInfoArray.size()`, and the values added stay the same. In the page-selection code, `getSelectPosition(nPos - nowPlayPos)` goes into `nSelectPos`, which is then copied into `nPos`. I'll assign the result to `nPos` directly. `nSelectPos` is declared inside that block, so no later code can depend on it.

I'm not touching anything larger, such as reworking the shuffle or list-order logic or the selection arithmetic. Those would change behaviour, and this task is only about readability. All three edits are local and keep the same evaluation order and values. The file should still compile, and the existing delete, play-order and page-selection flows should work as before. A useful check is that deleting the current track still removes the same MediaStore row and list entries. An empty stored order should still be filled and saved as 0..n-1, and selecting a different page should still resolve through `getSelectPosition`.